In EPGItem.getPrograms, the local variable holding the day's program list is named getPrograms, the same as the method itself. That reads like a recursive call or a method reference and slows anyone reviewing the EPG code. The local should get a clear name that says it holds a list of programs. Behaviour should stay exactly the same.

getPrograms(int iDayOfWeek) switches on Calendar day constants. For each known day it pulls the matching list from epg using our own SUNDAY…SATURDAY keys. Any other value gives an empty ArrayList. The local that carries the result is also called getPrograms. Java allows this because method and variable names live in separate namespaces. Still, a line like "getPrograms = epg.get(MONDAY)" looks like it is calling or assigning a method, which is misleading. I'm renaming it to programs, a plain noun for what the variable holds.

This is a pure rename of a method-local variable. The signature, the switch cases, the default branch and the null initialisation all stay the same, so no caller is affected. Every assignment in each case, the default branch and the return must use the new name, or the code won't compile. I'm making similar naming cleanups elsewhere in the project, such as response in API and newsAndProgram, program and notificationEntry in AutoLoginItem, and they are unrelated to this file. No new test is needed. Any existing test should still find that each Calendar day returns its epg list and an out-of-range value returns an empty list.